The group list fragment shows every group from a ReadyEntivity event, whatever its mode. A "created by me" tab should list only groups the current user created, and the other tab only groups they joined. Right now both tabs show the same full list.

Today onReadyEntivity assigns readyEntivity.getGroupsInfo() directly to mGroupEntivities and then posts REFRESH_GROUP_LIST through the handler. The fragment has a type field, and I take type == 0 to mean the "created" view and any other value the "joined" view. That field is ignored here, so every instance of the fragment fills with the same groups. The list could also be null if the event carries none.

I will build a fresh list before assigning it. For each group I compare getCreaterId() to CurrentUserUtils.userId() with StringUtils.equals, turning the id into a string first because its type probably differs from the user id. A group is kept when "created" equals (type == 0). A null getGroupsInfo() now gives an empty list instead of a null field. Building a new list means the event's own list is never changed. The handler path stays as it is. A test should check that with type 0 only self-created groups appear, that with another type only the rest appear, and that a null input produces an empty list.